If the user leaves the waist-size explanation screen right after the first-time setup finishes, the edit-icon tooltip can still fire about half a second later against a view that is already destroyed, and may crash or show up over the wrong screen. A delayed tooltip should never outlive the view it belongs to.

Right now, after the "innertooltipshown" preference is written, the fragment posts showEditIconTooltip with a 500 ms delay on a brand-new Handler(Looper.getMainLooper()), passing a method reference. No reference to that handler or that callback is kept, so onDestroyView has nothing to cancel. It dismisses popupWindow and nulls _binding, and if the view goes away inside that 500 ms window, the callback still runs. showEditIconTooltip probably touches binding or anchors the popup to a view, so it may hit a null _binding or a detached window.

The fix is to keep one Handler and one Runnable as fields, post the Runnable, and call removeCallbacks in onDestroyView before the popup is dismissed and _binding is cleared. I want a stored Runnable instead of passing ::showEditIconTooltip inline, because each method reference can be a new object, and removeCallbacks needs the same instance that was posted. Using lifecycle-scoped coroutines would also work, but that is a bigger change than this needs. A test should leave the fragment within 500 ms of the tooltip trigger, advance the main looper, and check that no crash happens and no popup is shown.